When the device answers the general authentication message, the callback fails to mark the heartbeat as connected. It builds a throwaway Activity to reach the application model, and that Activity has no application attached. The connection state should update reliably once authentication succeeds, because connecting and authenticating depend on it.

Right now execute() runs new Activity().getApplication() and casts the result to mObridgeModel. An Activity built with new is never attached to the app, so getApplication() probably returns null, or at least not the real model. The following getFTDIComm().getHeartbeat().setConnected(true) then fails or touches the wrong object. The callback needs the live model without owning an Activity. The project already routes model access through evrator's Controller. I'll wrap the heartbeat update in a ControllerCallBack runnable and hand it to Controller.ModelCallBack, which supplies the model through cb.getModel(). That drops the android.app.Activity and mObridgeModel imports.

I still need to check whether ModelCallBack runs the runnable on the calling thread or defers it, since the connected flag may then be set slightly later. The cb local has to be effectively final because the anonymous Arg captures it. A connect test should pin down that after authentication the heartbeat reports connected and the flow goes on to the meter screen.